When a favourite is changed while a save to disk is already running, the change is marked as saved when that write ends, even though it never reached the file. Such late changes should stay marked so a later store writes them, rather than being lost.

Right now the store task in FavoritesManager copies the favorites maps into favoritesSnapshot in onPreExecute on the calling thread. The background write then works only from that copy. The trouble is that favoritesModified is cleared in onPostExecute, after the write has finished. Anything modified between the snapshot and the end of the write sets the flag, and then that clear wipes it. The next store call probably sees nothing to save, so those edits never get written.

My fix is to clear favoritesModified in onPreExecute, right after the snapshot is taken, and drop onPostExecute entirely. Once the copy exists, the flag only reflects changes made after it, and the next store picks them up. I could instead keep the clear in onPostExecute and compare state, but clearing at snapshot time is simpler and needs no extra bookkeeping. One gap: if the write fails, the flag is already false, so that failure still needs a look. NotesManager has the same snapshot pattern and gets the same move for notesModified. A test should modify a favourite while a write is in flight and check that the next store call writes it.